The message text composable can't run on the real Compose runtime. Its Composer, Function2 and UnitValue references don't resolve to the library's or the project's classes. It should build and render, so the start command with -Ddialog=TAG can open the font settings dialog and print its text.

MessageTextContent is a Function2 singleton that draws one string resource in the theme's primary colour through TextFieldDefaults.Text. It imports Composer, Function2 and UnitValue from odd single-letter packages (P, Y6, L6), and it is wrapped elsewhere in a ComposableLambdaHolder of unclear origin. On the real Compose runtime none of that links. I am pointing the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and base.UnitValue. The holder becomes ComposableLambdaKt.composableLambdaInstance with the same key and the same false flag, because that call expects a real Kotlin Function2. I am not writing a separate adapter type, which would only keep two parallel APIs.

One subtle edit is the skip check. Composer exposes skipping as a Kotlin property, so from Java the call is getSkipping() and not isSkipping(). The 0xb mask, the comparison with 2 and skipToGroupEnd stay as they are. The other imports, I.TextFieldDefaults and M6.StringResources, are untouched here and probably still need a look. The check that matters is this: running start with -Ddialog=editGptAction should render the dialog, and the semantics walk should print the resource string.